The game detail presenter posts its bus events through `EventBus.getDefault().d(...)`. That call name is unclear, and it does not match the readable `post` API the rest of the game detail code is moving to. Event dispatch should read as plain posts so that the presenter is consistent and easy to maintain.

Today `GameDetailPresenter3` posts two events through the unclear `d` method. When the board reply has a board (`board != null && boardCount > 0`), it posts a `ListenerHolder` that carries the first board. When `sendSuccess` is false, it posts a `SelectionState` with selected set to true. Other presenters, views and fragments around the game detail page are moving from `a`/`c`/`d` (and `EventBus.a()`) to `getDefault().register`, `unregister` and `post`. Leaving this file on `d` would keep the two call styles mixed, and the file may stop compiling if `d` goes away from the bus API.

The fix is to call `post` in both places and leave everything else as it is. The payload, the guard conditions and the rule that only the first board is posted all stay the same. I am not changing which events fire or when. A test should confirm that a board reply with at least one board delivers exactly one `ListenerHolder` holding board 0, that zero boards deliver nothing, and that a failed send delivers `SelectionState` with selected true.